The splash screen starts its startup loaders all at once: regex validations, menu and application pages, product shortcuts, products settings and transactions settings. They run concurrently and finish in no fixed order. Work that depends on earlier results can then see incomplete data. The menu and page info are also fetched and thrown away instead of being kept for navigation. Startup loading should run as a defined chain. Menu, pages and orchestrator pages should be loaded and kept for navigation. Shortcuts and dashboard configuration should be stored before products settings, and products settings before transactions settings and the release notes check. The order should be the same on both the fresh-settings path and the cached-settings path.

Today both branches in SplashViewModel start the same five loaders one after another: loadRegexValidations, loadMenuAndApplicationPages, loadProductShortcutsList, loadProductsSettings and loadTransactionsSettings. One branch runs after the globalization call succeeds, the other when cached settings exist. Each loader launches its own coroutine in viewModelScope and returns straight away, so nothing orders them. loadMenuAndApplicationPages calls getApplicationMenuUseCase and getApplicationPagesInfoUseCase and ignores both results. loadProductShortcutsList reads the shortcuts JSON and then loads the dashboard configuration. loadProductsSettings only reads the products settings JSON.

The root problem is that the order lives nowhere. I want each loader to trigger the next one once it finishes. Both splash branches then only need to call loadMenuAndApplicationPages, and the chain runs from there: regex validations and product shortcuts, then products settings, then transactions settings and the release notes check. I'll move each loader's body into a suspend helper: loadMenuAndApplicationPagesAsyncTask, loadProductShortcutsListAsyncTask and loadProductsSettingsAsyncTask. The public open functions keep their names and their launch, async and await shape, so any subclass overrides still apply. The menu helper stores the menu, page info and orchestrator pages in navigationUiInformation instead of dropping them. The shortcuts helper stores the dashboard configuration and the shortcuts, then starts products settings. The JSON file names and the ReadJsonInput import therefore move out of these functions and into the helpers.

I could instead await each loader in sequence inside the splash coroutine. The loaders start a fire-and-forget launch and return nothing, though, so that would mean changing their signatures and every override. Chaining keeps the existing entry points intact. There are edge cases. If one step fails, the chain should not stall silently, so the helpers need to decide whether to continue or report the failure. The release notes check needs its previous trigger looked at so it doesn't run twice. The transactions settings and regex loaders, and anything that watches navigationUiInformation, probably need matching changes.

Tests should pin down two things. First, on both the success path and the cached path, only loadMenuAndApplicationPages is called directly. Second, the calls happen in the stated order: menu and pages before shortcuts, shortcuts before products settings, and products settings before transactions settings. They should also check that navigationUiInformation ends up holding the menu and page data.